The code that reads query results still casts `queryResult.getResultRows().iterator().next()` to `QueryResultRow` in each place. The compiler and IDE flag these casts as redundant. They add noise and hide the types the API really returns. The aim is to drop these leftover casts across the beans that read query results, so the code states its types once and builds cleanly. Behaviour must stay the same.

In this bean, three methods take the first row of a query result the same way. One is the lookup that returns a configuration `value` string, one reads the `active` flag, and one builds the current `Neighbor` from `GET_CURRENT_NEIGHBOR`. Each casts the iterator's `next()` to `QueryResultRow`. Since `getResultRows()` now hands back a typed collection, the iterator already yields `QueryResultRow`, so the cast does nothing. It only produces a redundant-cast warning. I am not changing the empty-result guards: the null/empty checks that return null or false, and the `!= null && !isEmpty()` check before building the neighbor. The casts on `getColumnValue` results stay too, because that method still returns `Object`.

I prefer deleting the casts to suppressing the warnings, because the typed collection already guarantees the element type. The same pattern shows up in the config manager, logger configurator, notification plugin, event processor, AA service, node group manager, trigger listener and task schedule manager, so I clean them together. In the AA service, the `CCPrincipal` cast before `getName()` is probably redundant in the same way, but whatever type `principal` is declared with still needs a look. No new test is needed beyond compiling. The existing tests that read a first row should still pass, since the runtime behaviour is the same.